The web screens in the tool chest and query helper activities hook into the Tencent web view through base classes and callbacks whose names are unclear: r_2, u_2, and methods called a, b, c, f and g. Nobody can tell from reading the code which override handles the page title, the page load, an SSL error or URL routing. That makes these screens hard to review and easy to break. Rewrite them against the SDK's readable web client types and callback names. The title, loading-indicator, year-button, SSL-cancel and shake behaviour must stay exactly as it is now.

In ToolChestsActivity, chromeClient is an anonymous r_2 that overrides b(String). That override truncates the title to 10 characters plus "...". webViewClient is a ShakeHandler extending u_2, and it overrides several callbacks. a(String) shows the year button when the URL contains "?year" or "&year". b(WebView, String, Bitmap) shows LoadingUtils. c(...) cancels on any SSL error through sslErrorHandler.a.cancel(). f(...) and g(...) handle URL overriding, and one branch of g falls back to f(webView, null). QueryHelperActivity follows the same pattern: r_2 handles the title, and u_2 dismisses loading on finish and shows it on start.

Behaviour is not the problem. The problem is that nothing here reads as a web view client. I want to move to the SDK's WebChromeClient and WebViewClient, which I expect are the same hierarchy under readable names. The callbacks become onReceivedTitle(WebView, String), onPageFinished(WebView, String), onPageStarted, onReceivedSslError and the two shouldOverrideUrlLoading overloads. The SSL handler, the SSL error and the resource request types move to SystemWebViewClient.c, .d and .f. Those inner names are still unclear, but that is where the SDK puts them, so I use them as they are.

Keeping @Override on every method matters most here. If any new signature does not match a real method in the SDK base class, the build fails. Without that check, I would quietly lose a callback, and the title or loading indicator would stop updating with no error. onReceivedTitle and onPageFinished each gain a WebView parameter that the bodies ignore.

One detail needs care. Once both shouldOverrideUrlLoading overloads share a name, the fallback call with a bare null is ambiguous between the String and SystemWebViewClient.f overloads. I cast the null to SystemWebViewClient.f so it keeps calling the request overload, as the old f(webView, null) did, and not the String overload it sits in. Without the cast it would not compile. If it resolved to the String overload, it would recurse into itself.

Other code depends on the old types. ToolChestsItemListener stores its owner as u_2, and ShakeListener reads that field and casts it to ToolChestsActivity.ShakeHandler to reach activity(). Both must switch to WebViewClient, or the assignment from ShakeHandler no longer type-checks. ShakeListener's cast to ShakeHandler still works, because ShakeHandler stays the concrete class. QueryHelperActivity gets the same rename for its two clients and drops the r_2 and u_2 imports. Other places in the project may still reference r_2, u_2 or the g.* types, so I probably need to search for them.

Tests should pin down the behaviour, not the names. A 14-character title should still show as its first 10 characters plus "...". Loading a URL with "?year" or "&year" should show the year button, and a URL without either should not. Page start should show the loading indicator and page finish should dismiss it in QueryHelperActivity. An SSL error should still cancel. A URL with no scheme should still make shouldOverrideUrlLoading return false. A strong shake should still reach the activity through the ToolChestsItemListener cast without a ClassCastException.